The voice-finalize task in the sing-with-video screen works with the FFmpeg session through type names and a field that say nothing about what they are: `i_2`, `b_2`, `w_2.b` and a bare `session.i`. Anyone reading the code has to guess that this is a session, its return code and a success check. The same unclear names appear in the other FFmpeg completion tasks. The task should express these through the ffmpeg-kit library's own public session and return-code API, so the intent is readable. Its behaviour must not change: rename and cleanup rules, failure reporting and logged text all stay as they are.

Today `VoiceFinalizeTask` stores its session as `com.antonkarpenko.ffmpegkit.i_2` and takes it in both constructors. The first constructor sets `mode` 0 and the second, which takes `timestampMs` before `oldFile`, sets `mode` 1. In `invoke` it widens the session to `b_2`, reads the field `i` directly, and passes that to `w_2.b` to decide success. Mode 0 also requires `sourceFile.exists()`, deletes the target first, and otherwise reports render_failed. Mode 1 only checks the return code before renaming. On failure it logs `concat_audio_final_failed returnCode=` followed by `session.i`. The logic is fine; what I can't tell from the code is what `i_2`, `b_2`, `w_2.b` and `i` actually mean.

The library exposes these under real names: `FFmpegSession` for the concrete session, `AbstractSession` as its base, `getReturnCode()` as the accessor, and `ReturnCode.isSuccess` as the check. I'll use those everywhere the short names appear: the field, both constructor parameters, the local in `invoke`, both success checks and the failure log. I could put a small local helper around the check, or keep reading the field and only rename the types. Neither is as good. A helper adds indirection and still hides the library call. Reading a field instead of calling the public getter keeps the task tied to the session's internals.

Every edit has to preserve behaviour. In mode 0 the `isSuccess(...) && sourceFile.exists()` order stays, so a missing source still takes the failure branch. Mode 1 still skips the existence check and still deletes `oldFile` only after the render and analysis start. One thing needs a look. The log now concatenates whatever `getReturnCode()` returns. If that is the same object the old field held, the log text is unchanged. I should confirm its string form, and how `isSuccess` treats a null return code, since a session that hasn't finished might produce one.

The same names appear in other completion tasks that must change together: `FinalizeVoiceTask` on the audio-only screen, `NormalizeSongVideoTask`, and `DuetConvertTask`, whose branches 0 and 1 cast the stored session back before checking it. Their imports, or in `FinalizeVoiceTask` the fully qualified names, switch from the short names to `FFmpegSession`, `AbstractSession` and `ReturnCode`. Every call site that builds these tasks must now pass an `FFmpegSession`, and probably already holds one under the old name. A stale comment in `DuetConvertTask` still mentions `w_2.b` and the `i` field and should be reworded.

Tests should lock behaviour, not names. Run the task in both modes with a successful session and confirm the source moves onto the target. Then use a failing return code: mode 0 should delete the source and report render_failed, and mode 1 should log concat_audio_final_failed with the code and call `startSingAtPosition`. Also cover mode 0 with a success code but a missing source file, which must still take the failure path.